The login module's contracts have been renamed. The user interactor is now obtained from `LoginScope.getUserInteractor()`, and the terms view exposes `showAcceptButton`. The terms-of-service presenter still uses the old accessor and the old `setTermsAcceptanceVisible` call, so it no longer compiles. It needs to be brought in line so the terms screen builds and behaves as before.

The presenter grabs `LoginScope.userInteractor` as a property and, in `init`, calls `interactor.trackTermsScreen()`. It then tells the view `setTermsAcceptanceVisible(!interactor.termsAccepted)`, so the acceptance control shows only while the terms are unaccepted. The surrounding renames replace the scope property with a `getUserInteractor()` getter. The activity that implements the view now overrides `showAcceptButton(visible)`, which toggles the accept container. Both references in this file are stale.

I will keep the logic exactly as it is and only switch the two names. The interactor now also offers `trackScreenView()` and `isUpdatedToSMode()`, which just forward to `trackTermsScreen()` and `termsAccepted`. I'll leave the existing calls alone rather than adopt those in this file. The `init` block touches `view` during construction, so I should check that it is attached by then. A test should pin down that a presenter built with `termsAccepted` false asks the view to show the accept button, and with true hides it, and that tracking fires exactly once.